The data model classes, MyQuote among them, mark their JSON keys with an annotation whose name is unclear (c_2, imported from com.a.a.a). That makes the mapping hard to read and ties the models to that odd package. The models should declare their keys with Gson's standard SerializedName annotation, keeping exactly the same key names, so that parsing behaves as before while the code becomes readable and maintainable.

Right now each field in MyQuote carries c_2(a = "...") to bind it to its JSON key: id, pro_name, price_name, heyue, fee, num, price, type_name, update_time, area_name, add_time, status and flag. The annotation name says nothing about what it does. Gson already provides com.google.gson.annotations.SerializedName, whose value attribute does the same job, so I swap the import and give every field SerializedName(value = "...") with the identical key. I am not renaming fields or keys, because any drift would silently break parsing. I also keep the trailing-zero trimming in the getters as it is.

The same swap has to reach every model that uses c_2: MyQuoteOrder, MyQuoteDetail, ExponentArea with its nested HistoryExponent, ResponseData, LogisticsResult, ExponentChart and ExponentInformation. BuyIssue has no annotated fields, but its Javadoc mentions c_2, so that wording should change too. Once nothing references c_2, I probably still need to check whether anything else depends on it. A test should deserialize a sample MyQuote payload, including the int flag, and assert that every field comes back populated under the expected key.